The main booster screen's code is hard to follow. Local names such as dialogButtonListener1 and dialogButtonListener2, SPedit, radio, plevel, ww and hh, lincntr, linearLayout1, and a flag called isActive say nothing about their purpose. The doc comment on applyBoost describes a widget refresh, which is probably not what the broadcast is for. Anyone changing the warning dialog, the mixer switch or the rotor setup has to trace each variable back to its source first. I want the names and that comment to describe what things actually are, with no change to behaviour, stored preferences or the UI.

The screen works, but reading it is slow. In showWarningDialog the two click listeners are called dialogButtonListener1 and dialogButtonListener2. You only learn which one accepts the warning by finding where each is passed to setPositiveButton or setNegativeButton. The editor inside the accept handler is named SPedit. In openEqualizer the intent for the system audio effect panel is called radio, which is simply misleading. In restoreBoostState the value read from "boost" is plevel, and the "bmixser" flag is isActive. In onCreate the rotor size is ww and hh, the rotor's parent is relativeLayout, the controls panel is linearLayout, and the mixer row is linearLayout1.

My plan is to rename these where they are declared and used, and leave every expression as it is. The listeners become acceptListener and cancelListener, matching the buttons they are attached to. SPedit becomes editor. radio becomes panelIntent. plevel becomes savedLevel, which is what restoreBoostState returns. ww and hh become rotorWidth and rotorHeight. relativeLayout becomes rotorContainer, because its only job here is to host the RotorView. linearLayout1 becomes mixLayout. The controls panel from R.id.lincontr is named lincntr in restoreBoostState and linearLayout in onCreate, and both become controlsLayout, so the same view has the same name in both places.

isActive is the one rename that needs care. It sounds like it means "boost is on", but it actually decides the mixer switch's checked state and whether the label is strboost2 or strboost1. Judging from the labels, true probably means boost applies to the player only rather than the whole mix, so I am calling it playerOnly. I should check the string resources before settling on that. Either way the preference key stays "bmixser" and the default stays true. Renaming the key would break stored settings, and a local rename does not.

I am also fixing the doc comment on applyBoost. It says the method sends both values so "the info widget can refresh". As far as I can tell, saveBoost both applies and stores the progress through the service, and the broadcast afterwards exists so the service's notification shows the new level. I will read the receiving side once more to confirm before rewording it. The widget refresh in onCreate goes through BoostWidget.refreshWidgets and is a separate step.

Some things to watch. The new name controlsLayout appears in two methods, but each is its own local: the one in onCreate is final and captured by the switch listener, and the one in restoreBoostState is separate. Neither clashes with a field. In restoreBoostState, boosterSwitcher is assigned without a type, so it refers to something declared outside that method. In onCreate a final local of the same name is declared. I am not touching either. Nothing changes in the preference keys "bstart", "boost" and "bmixser", the request code 1 for the equalizer panel, the toast text, the string resources used for labels, or the RotorView constructor arguments apart from their names. All of the renamed identifiers are locals, so no other file should need edits. A project-wide search is still cheap insurance.

Since behaviour should not change, the main check is that the project compiles. After that I would do a short run through the screen, ideally as an instrumentation test. Turning boost on the first time should show the warning. Accepting should store "bstart" and keep the switch on, and cancelling should behave as it does now. The controls panel should show and hide as the switch toggles. On P and later the mixer switch should restore its checked state and label from "bmixser". restoreBoostState should still return the stored "boost" value that sets the rotor percentage.